The health insight detail screen no longer matches the product list listener that its adapter calls. The adapter now reports "view detail", "add to cart" and "add-on add to cart" through differently named callbacks that take untyped lists. The fragment still overrides the old callbacks, so the screen no longer builds. A few other calls here also fail: one reads the view model's insight result, one starts the loading animation, and one hands products to the adapter. The screen should build again. Add to cart should still send signed-in users to member selection with the chosen product and its CGHS flag, and send other users to sign-in.

The fragment implements ProductListListener through `onItemClicked`, `onSelectMember` and `onAddOnSelected`, each taking a `MutableList<Product>`. The adapters now call `onAddToCartClick` and `onDetailClick` on the listener instead. So the fragment must override `onDetailClick`, `onAddToCartClick` and `onAddOnAddToCartClick` with `MutableList<*>` parameters. The add-to-cart body can stay as it is. The product is already cast to Parcelable for "param1". Reading `isCGHS` now also needs a cast to `Product`, because the element type is no longer known. The two other overrides stay empty, as the old ones were, so tapping "view detail" still does nothing on this screen. That probably deserves its own look. A null list or an out-of-range position still throws inside the try, gets logged, and opens nothing.

The other failures are small, and I fix each one at the call site. `getInsightResult()` becomes the `insightResult` property, which is probably what the view model exposes now. The subtitle observer is still only registered after SUCCESS. The odd `x()` call on `animationView` clearly means "start the animation", so it becomes `playAnimation()`. The same correction is being made in the hear-clear activity. The adapter's `setItems` wants an `ArrayList<Product?>`, so I wrap the response in a new list. I don't widen the adapter's signature, because other callers share it. Prices are prepared on the response before the copy, and the copy holds the same product objects, so the prepared prices carry over.

A test should tap add to cart as a signed-in user and check that member selection starts with the product as "param1" and the right "is_cghs" value. A signed-out tap should lead to sign-in. Loading a successful insight should fill the adapter and update the subtitles.